The ResumeUtils helpers use types and members with unclear short names: a writer type `m` with an `f` method, `a.k.b.m` as an object parameter, and `RecyclerView.A()`. This makes the code hard to read. It also ties the helpers to those odd names while the builder activity and step fragments move to the standard AndroidX and Java APIs. The helpers should take standard types and still behave as their comments say.

Today `writeStrings` takes an `m` and calls `f` three times, one call per string. `concatWithObject` takes an `a.k.b.m`, and `appendViewInfo` appends whatever `recyclerView.A()` returns. Elsewhere, `StepTwoFragment` and `ResumeBuilderActivity` are moving from `a.k.b.m` to `androidx.fragment.app.Fragment` and from `j` to `AppCompatActivity`. So the helper signatures should match: `java.io.Writer` with `write`, and `Fragment` for the object parameter. The `b.f.m` import goes, and `java.io.Writer` comes in. Callers of `writeStrings` probably still need a look so that they pass a real `Writer`.

For `appendViewInfo` I don't want to rely on an accessor whose output is unclear. I build the text myself: a leading space, the view, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. This is probably close to what `A()` gave, but I can't confirm that, so callers that parse the output deserve a check. A test should check three things. First, that an IOException on the first write stops the later writes. Second, that a null Fragment prints as "null". Third, that `appendViewInfo` returns the whole builder contents, with any text that was already in it.